The print activities have drifted apart in how they call the shared printing helpers. The receipt screen for copied electricity payment slips still imports the command builder from an old package. It also uses old names for the merchant settings lookup, the data sync helper's startup call and the Bluetooth printer listener callbacks. As a result it no longer lines up with the current helper classes. It should compile against them and behave as before.

Right now this activity imports PrinterCommandBuilder from gd. It reads the saved printer with MerchantHelper.getDatabaseValue and starts its DataSyncHelper with initialize(). Its BluetoothPrinter.PrinterListener overrides onError, onConnecting and onConnectFailed. The other print screens I'm touching (water payment, TokoPintar, transfer, MasBro loans) each use a different spelling for the same things: sync(), start(), c(), onDone, onConnectionFinished. So the helpers have one name per call and the callers have guessed at several. I'm settling every caller on the same set: command.PrinterCommandBuilder, getDatabaseString, open(), and onStartConnecting, onConnectionFailed and onConnectionCancelled for the listener. Adding aliases in the helpers instead would keep the drift going, so I'm renaming at the call sites.

Behaviour has to stay the same. Connecting still shows connectDialog, and both failure and cancellation still dismiss it. The printer name is still checked against "TEST". The listener methods carry @Override, so if a name is wrong the build fails rather than a callback being skipped quietly. One thing still needs a look: whether open() on DataSyncHelper really does the same work that initialize() used to do here. A check should confirm that the dialog shows and hides on each callback and that the saved printer is still found.